The timesheet approvals list misbehaves while paging and across pause/resume. Scrolling to load more replaces the items already shown instead of adding to them. The UI freezes for about a second each time a further page arrives. An empty or failed later page can wrongly show the "no votes" message. If the user leaves the screen while the first page is still loading, the spinner can stay visible and the list stays empty when they return. Pages should add to the list, loading should not freeze the UI, and an interrupted first load should recover on return.

Right now `getApprovalsAsyncTask.doInBackground` assigns a fresh `ArrayList` to the fragment's `requestItems` field on the background thread and fills it with the page it just parsed. When `pageNum` is above 1, `onPostExecute` builds a new `TimeSheetApprovalsAdapter` from `requestItems`, which by then holds only the latest page. Everything loaded earlier is gone. The same branch also calls `Thread.sleep(1000)` on the main thread before rebuilding the adapter, which blocks the UI for no benefit. On top of that, the background method calls `getActivity().getResources()` to build the "no votes" string. If the fragment is detached mid-request, `getActivity()` can be null there.

My fix is to parse each response into a task-local `pageItems` list and touch the shared `requestItems` only on the main thread, in `onPostExecute` when the result is "full", by appending with `addAll`. That removes the cross-thread write and gives accumulation. I read the "no votes" text once in `onPreExecute`, while the fragment is certainly attached, and keep it in a field so the background code never touches the activity for that string. The sleep goes away entirely.

I considered merging the lists in the background thread instead, but that keeps the shared list mutable from two threads. It also still loses data when a task is cancelled halfway. Appending only on success is simpler. One thing I still need to check is that `requestItems` is non-null and cleared when a first-page load starts, probably in `getTimeSheetApproval`. Otherwise a reload would duplicate rows or `addAll` would throw. I also want to confirm that the page-1 path doesn't rely on `requestItems` having been swapped out by the task.

For later pages, an empty response or an exception should not reset `totalNumberPages` to 0 or show the no-data message over a list that already has rows. In both cases I return a distinct "nothing" result when `pageNum > 1`. I need to confirm that `onPostExecute` treats anything other than "full" or the no-votes text harmlessly and still ends load-more. Page 1 keeps its current behaviour of returning the no-votes text. The existing `"[]".equals(jsonStr)` check has identical branches. I'll leave its shape alone and just point both branches at the cached string.

Lifecycle is the other half. `onPause` cancels the task, and `onCancelled` only calls `onLoadMoreComplete`, so a cancelled first load leaves `loadingImageView` visible. I'll hide it in `onCancelled` when `pageNum == 1`. In `onPause`, if the task is for page 1 and hasn't finished, I set a flag. The fragment currently has no `onResume`, so I'll add one that clears the flag and calls `getTimeSheetApproval()`. I'm limiting this to page 1 because a cancelled later page is recoverable by scrolling again, while an empty first screen is not. The flag also goes into `onSaveInstanceState` and is read back in the rotation branch of `onCreateView`. That way a rotation during an interrupted first load still reloads on resume.

A test should load two pages and assert that the adapter holds the union of both in order. It should make the second page come back empty or throw, and assert that the earlier rows stay and no-data stays hidden. It should pause during a first-page load, resume, and assert the spinner is hidden on cancel and a new request is issued. It should also check that finishing normally, then pausing and resuming, triggers no reload.